Resetting a password with an SMS code fails: the request body goes out with field names that differ from the ones the server expects for the product id, verification code and new password. The reset request should carry the server's field names so users can recover their accounts.

Today newPasswordBySmsCollect builds SetNewPasswordByCodeRequest with channelId, code and newPassword. It takes the channel id from ChannelIdExt.defaultChannelId and sends it as a string. The server probably names these fields productId, verifyCode and password, so the values do not reach it under the names it reads. The fix is to rename the request model's fields to match and pass the existing arguments straight through. This is simpler than keeping Kotlin names that differ from the wire names. The bindMobile request has the same mismatch on code versus verifyCode, so BindMobileRequest and its caller need the same rename. The model classes themselves, and any serialization annotations on them, still need a look.

The surrounding behaviour stays the same. Only code 0 counts as success, and the payload may be null. The doc comment should now say that the product id carries the default channel id, and it should drop the old note about mapping argument names. ChangePasswordViewModel.resetPassword passes phone, code and password in that order, so argument order matters. A test should serialize the request and check the JSON keys productId, mobile, verifyCode and password and their values. It should also check that a nonzero code ends in a Failure.